The downloader can hang forever or leak resources when the network misbehaves. A stalled connection or read never times out. If an IOException happens partway through, the input and output streams stay open. Setting the interrupt flag from another thread is not reliably seen by the download loop, and the loop never checks it anyway, so a download cannot actually be cancelled. We also create a timer for every instance even when it is never used. Downloads should respect a timeout, stop promptly when cancelled, always release their streams, and not report a cancelled download as successful.

Right now the run method opens a URLConnection with no connect or read timeout. It reads in a loop that only ends at end of stream, and it closes fs and inStream only on the success path. Any IOException skips the closes and leaves a file handle and a socket open. The interrupt field is a plain boolean that the loop never reads, so cancelling does nothing. Since the field is not volatile, a write from another thread might not even be seen. The Timer is built eagerly as a field initializer, which starts a non-daemon thread per instance whether or not startTimer is ever called.

I will hoist inStream and fs out of the try so that a finally block can close both through a small closeQuietly helper taking Closeable. The explicit closes in the try stay. Closing twice is harmless. I will set connect and read timeouts from TIME_OUT, which the class probably already uses for its timer logic, so blocked reads throw instead of hanging. The loop condition will check interrupt before each read. isdown becomes true only if the loop finished without interrupt, so a cancelled partial file is not renamed or reported as 3001. I also call init() at the start. I still need to check what init does and confirm it is safe to run there. The Timer becomes lazy, created as a daemon in startTimer only when needed. Any other use of timer, such as a cancel path, needs a null check.

Limitations: interrupt is only checked between reads, so a blocked read ends via the read timeout, not immediately. Tests should cover these cases. A server that accepts the connection but never sends data should fail after the timeout. Setting interrupt mid-stream should stop the copy and send the failure message rather than 3001. After an IOException, both streams should be closed.